The Robolectric tests start the app without the content providers that a real device creates from the manifest before the first activity. Each test makes up for this by calling utilcodex's Utils.init by hand, and JShareProvider never starts at all. Tests should start the app the way Android does, creating every provider the manifest declares.

MainActivityTest's @Before currently calls Utils.init on the Robolectric application. The comment on it says it imitates what utilcodex's own manifest provider does on a device. MapPluginsTest and StartApp copy the same workaround. The real gap is that Robolectric skips a step of process start: it never creates the manifest's content providers. So utilcodex only works because we initialise it ourselves, and the other declared providers, such as JShareProvider, never run. I'd rather close that gap once than keep hand-copying one library's init.

A shared helper in the test package can ask the PackageManager for the app's ProviderInfo entries with GET_PROVIDERS. For each one it loads the class and runs Robolectric.buildContentProvider(...).create(info). This follows the manifest, so a provider added later is covered without touching the tests. It throws checked exceptions, so callers declare throws Exception. MainActivityTest calls it in a renamed @Before, installProviders, which lets the Utils import go. The tests should still show that utilcodex-dependent code such as ActivityUtils works once activities start.